The web-based logon tests, ExternalLogonTest and WebLogonActivityTest, each carry an identical block of code. It plays the browser after the logon page loads and answers the app's page script through the KronosMobileCallback bridge until the logon activity finishes. Keeping two copies in step is fragile. The shared job-test support should offer this once, so each logon test only fetches the page and then asserts on the outcome.

Both logon tests do the same thing right now. They call onPageFinished on the web view's client, then look up the KronosMobileCallback JavaScript interface and reach its processJS method by reflection. After that they loop up to 500 times while the logon activity is not finishing. Each pass idles the main looper and checks the last loaded URL. When that URL is new and mentions KronosMobileCallback, the test answers it: with the page HTML from its head onward if the script asks for documentElement.innerHTML, and with an empty string otherwise. Then it sleeps 10 ms. The two copies differ only in the variable that holds the HTML.

I'm moving this into JobTestSupport as a static method that takes the logon activity, the web view, the page URL and the HTML. JobTestSupport already holds the polling helpers, and the tests import it statically. That means each call site shrinks to one line, and the callers no longer need their Looper and Method imports. The new-URL check compares references with !=, as the inline code did. I'm keeping that behaviour exactly rather than changing it during the move. The helper deliberately asserts nothing: the callers still assert that the activity is finishing, RESULT_OK and authentication state, so a timeout keeps showing up as those failures. In the same pass, the server setup duplicated across the job tests moves into a shared abstract base class. Both test classes should pass unchanged.